The injection factories in the network and shared module code, including UrlSwitcherStorage_Factory, are written against opaque types named e_2 and a_2 from packages Lc and zd. Nobody can tell from the code what contracts these are. The factories should be expressed in terms of the standard dependency-injection factory and provider interfaces, so readers and other modules can understand and compile against them.

Right now UrlSwitcherStorage_Factory implements e_2<UrlSwitcherStorage> and holds two a_2<String> fields, one for the default Tophat URL and one for the default GraphQL URL. These are resolved only in get() and passed to newInstance. The constructor and the static create method take the same two a_2<String> parameters. By how the code uses them, e_2 acts as the factory contract and a_2 as a provider with get(). Their names say nothing about that, which makes the wiring hard to follow. I'll point the file at dagger.internal.Factory and javax.inject.Provider instead. This is a type-only swap: field names, parameter order, the lazy resolution in get() and the newInstance call all stay as they are.

This can't be done in this file alone. Sibling factories such as DeviceInfo_Factory, SalesGatingTracker_Factory and the JsonAdapterModule and VendorJsonAdapterModule builder factories also consume a_2 and e_2. The module factories also call h_2.d on the provided builder, which should become Preconditions.checkNotNullFromProvides. All of these need the same treatment in the same pass, or callers will end up passing a_2 where Provider is expected. Any component code that calls create(...) probably also needs a look, to confirm it hands over javax Providers. A test should build the factory from two fixed string providers. It should then check two things: get() yields a UrlSwitcherStorage built from those values, and the providers are not invoked before get().